The names in the settings UI package are misleading. The timer task that refreshes battery, RAM and sensor readings every second is called a "menu update" task, and the menu controller is called an "activity" though it is not one. Rename them so the code reads truthfully, and keep the settings test working.

Today MainActivity schedules MenuUpdateTask at a fixed rate of 1000 ms with no initial delay. Its run method posts a MenuRunnable to the UI thread, and that runnable probably ends up calling MainActivity.refreshInfo. Nothing in that path concerns the menu. It refreshes the info readouts. MenuActivity is likewise a plain controller held in menuController, not an Android activity. I'm renaming them to InfoRefreshTask, InfoRefreshRunnable and MenuController. The alternative is adding comments, but the names would still mislead anyone who searches for them. Behaviour must not change. The threading comment stays, the timer schedule stays, and getMenuController keeps its name and just returns the new type.

Every reference has to move with the rename: the imports, the field, its construction in onCreate, and the scheduling call. That includes the settings test, which calls the task's run directly and then checks that batteryTemp shows 88.2°F. Since the test calls run on the UI thread, runOnUiThread executes the post at once, so the batteryTemp check does not depend on the Robolectric main looper, and I'll confirm that still happens. I also need to search for any remaining MenuRunnable or MenuActivity references elsewhere.